When a CI+ dialog opened from SettingService gets a POWER key press, the countdown finishes but the next power step never runs, so the TV does not go on to standby. The service's power sequence should continue after the countdown whenever the dialog belongs to a SettingService.

In CIPlusDialog's onKeyUp, POWER shows a countdown dialog. When the countdown ends, the callback takes getContext() and calls handlePowerKeyNext() only if that context is a SettingService. A Dialog wraps the context it is given in a themed wrapper, probably a ContextThemeWrapper. So getContext() returns the wrapper and not the service, the instanceof check always fails, and the power step is silently skipped. The fix is to unwrap one level with getBaseContext() on the ContextWrapper and check that. The alternative would be to store the service reference when the dialog is built, but that touches the constructor and every caller. Unwrapping one level assumes the dialog always wraps exactly once, which the updated comment states. If the dialog was created from another context, the base is not a SettingService and nothing happens, as before.

A Robolectric test should start SettingService, raise a CI dialog through a DTV event, and send POWER through onKeyUp. After the countdown runs out it should assert that the power-down step fires, for example through the power stage's recorded sleep flags or a broadcast.